In the card account list screen, showAccounts builds its two sections in local lists named list and list2. Those names don't say which list holds linked accounts and which holds unlinked ones, so a reader has to trace the loop to tell them apart. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today showAccounts walks the incoming accounts and, when the list is not null, sorts each one by whether getLinked() equals "1". Matching accounts go into list and the rest into list2, and the selection flag is set along the way. Both lists are then passed to linkedAdapter, unlinkedAdapter and viewModel.updateSelectionState. The only hint that list is the linked set is which adapter it ends up in, and in the updateSelectionState call the argument order is easy to misread. I'm renaming them linkedAccounts and unlinkedAccounts. I'm not restructuring the loop or extracting a helper, because the aim is readability without touching behaviour. The same kind of cleanup, with placeholder names like string, b and alertDialog2 becoming descriptive ones, is going on in several other classes.

The null branch must stay as it is: a null input still yields two empty lists, which the existing comment relies on. No new test is needed, since nothing observable changes. I only need to make sure every use inside the method is renamed so it still compiles.